Tests for the study screen only pass because the test server's seed data already says member 13800000001 owns courses, a question bank and a package. This hidden dependency makes the tests hard to read and ties every suite to one shared seed. The seed should hold no purchases, and each test that needs owned items should say what it buys. The study tab tests should keep passing and keep checking the same screens.

Right now the three study-tab tests (myCoursesListAndOpenThePlayer, myBanksTabOpensTheBank and filterBySubjectKeepsTheChoiceUntilReset) just call login("13800000001") and expect the list to reach six rows. That count probably comes from paid orders in the server seed. Once those orders leave the seed, these tests see an empty study tab. The same applies to the order, package, player, exercise and mine-tab suites. I am adding a small test-only helper, Purchases.buy, which writes a paid order (orderState 1) straight into the running server's state. Nothing in the app can pay for an order, so writing the state directly is honest about what it is, and it avoids adding a pay endpoint just for tests. A side effect is that MyLessionActivityTest can now use 13800000001 for the empty case.

All three study tests need the same holdings, so this file gets one private helper, loginOwningCourses. It logs in and buys course 3007, bank 4001, package 2001 (four courses) and course 3016, which should show as expired. That gives the six rows without repeating setup in each test. I keep the 2026-10-08 20:45:02 purchase time. The expired state of 3016 probably depends on that date, so I should check that it still ends up expired relative to the test clock. The tests should still check the six-row count and the same row contents, which shows the helper rebuilds what the seed used to provide.